When a user opens an OpenVPN profile from outside the app without being logged in, the router choice screen sends them to login. If they back out of login, they can't leave: the screen immediately asks for login again, so the user is trapped in a loop. Backing out of login should close the router choice screen as well.

Today refreshJgoDataList checks UserManager.hasLogin(). If the user has no login, it calls Navigator.loginForResult with FOR_RESULT_CODE_LOGIN. onActivityResult calls refreshJgoDataList for that request code no matter what the result is. refreshJgoDataList also runs on every resume. So a cancelled login comes straight back here, still without a login, and another login screen opens. Checking the result code looks tempting, but whether a login actually happened is what matters. hasLogin() answers that directly and doesn't depend on what the login screen reports. So in onActivityResult I refresh when the user is logged in and call finish() when not.

Finishing alone isn't enough. The activity probably still resumes after the result is delivered, and the resume path would launch login again while the screen is closing. I guard the login branch with isFinishing() so a closing screen never asks again. The logged-in path stays as it is: the list, the adapter and the tips text are unchanged. I'll update the javadoc on FOR_RESULT_CODE_LOGIN and the method comment to describe the new behaviour. A test should open a .ovpn file from outside, wait for LoginActivity, press back, and assert that no activities remain. That pins down both the finish and the absence of a second login launch.